The VingBox version check misjudges updates. Each part of the stored version is compared with the new one on its own. A stored 1.2.3 checked against 1.1.9 is reported as older, because its build 3 is below 9. The check should compare versions the usual way, major then minor then build, so an older release is never offered as an update.

_Ving_stCheckVingBoxVer returns 2 when the stored version equals the new one and 0 when it is 0.0.0. Otherwise it tests three branches in turn: major below the new major, then minor below the new minor, then build below the new build. The minor and build branches ignore the higher parts. So any lower minor or build gives 1, even when the stored major or minor is already higher. The fix is to guard each later branch with equality on the parts before it. The minor test then needs equal majors, and the build test needs equal majors and minors. I could pack the three parts into one number and compare that. But the fields have mixed types (m_sMajor, m_sMinor, m_iBuild) and no known ranges, so explicit guards are safer and keep the current layout. I will also fix the doc comment and give 1.1.9 → 0 as an example.

The version settings activity has a hard-coded check for mode 1 against 1.8.1 with the same flaw, so it needs the same guards. A test should pin these cases: 1.2.3 vs 1.2.4 gives 1, 1.2.3 vs 1.1.9 gives 0, 1.2.3 vs 2.0.0 gives 1, 2.0.0 vs 1.9.9 gives 0, equal versions give 2, and 0.0.0 gives 0.